Error translations in TD_S_ERRITFCODE can only give the HTTP interface a single BOSS code. Some channels need a row to carry the BOSS response code, the result code and the answer type together, for example "3A01:-1:9". Today such a value probably passes through as one opaque code. Callers on that mode should instead receive the three parts in X_RSPCODE, X_RESULTCODE and X_RSPTYPE.

When a service fails, the HTTP service server looks up the app result code in TD_S_ERRITFCODE for the caller's IN_MODE_CODE. With a row, the answer carries the mapped code in X_RSPCODE, a type in X_RSPTYPE and the row's text in X_RSPDESC; the existing test pins this with 2998, 2 and 系统处理失败. Without a row, the service's own code and text stay. ITF_RSCODE is treated as one value, so a colon-separated entry probably lands whole in X_RSPCODE. I plan to split ITF_RSCODE on ':' where it is translated. The first part becomes X_RSPCODE, the second X_RESULTCODE and the third X_RSPTYPE. A value without a colon should keep today's behaviour, so the 2998 case must still pass unchanged. I still need to check how the translation step sets X_RSPTYPE and X_RESULTCODE now, so the composite parts override those values and do not get written over afterwards. I also need to decide what happens with only two parts.

The test inserts a composite row for mode 'N', mapping app code '-1' under subsystem 'sys' to "3A01:-1:9". It posts the unknown transaction code ITF_NO_SUCH_CODE and asserts all three fields. A finally block deletes the row so the check for mode 1 without rows, and other tests, still see a clean table.